The sale-record Dagger modules still bind and hand out each contract's older View type. The screens now need to be injected with the View2 variant of their contracts. Every module, its factory, and the components must agree on that type, or injection will not compile or wire up.

Right now ChoiceModule holds a ModifyRecordContract.View. It takes that view in its constructor and returns it from getView. ChoiceFactory is typed as Factory<ModifyRecordContract.View> and forwards getView through Preconditions.checkNotNull. The component I am wiring for ModifyRecordActivity keeps a Provider<ModifyRecordContract.View2>, so the module's type has to move to View2 to match. I am not adding a parallel View2 path beside the old one. That would leave two bindings for the same screen and make it unclear which one the presenter gets.

The same change has to happen in DetailModule, ViewModule, ListModule, UserModule, SettingsModule, HomeModule and their factories. Each must stay consistent with its component. Whatever constructs these modules probably has to pass a View2 now, and that still needs a look. The presenters' constructor parameter types also need checking. The null behaviour stays the same: the factory still rejects a null view. A test should build the component with a View2 and confirm that it injects the activity.